Dragging on the vertical video view does not pan the picture. A finger drag either has no effect or moves the image by offsets that do not follow the finger. A drag should move the image in step with the finger, measured from where the touch started and locked to its main direction. Single and double taps must still behave as they do today.

Two problems in `onTouchEvent` break dragging. First, the single-tap path inside `ACTION_DOWN` returns false, and so does the shared fall-through at the end of the method. Returning false from a down event tells Android the view does not want the gesture, so later move events probably never reach this view. Second, `ACTION_DOWN` never sets `mTouchType` to `DRAG` and never records the start point. The move branch then computes the pan as `(curX - mTouchDownX) * 0.005`, and the same for y. `mTouchDownX` is stale or never set. `curX` also does not appear to be the raw event coordinate, so the offset probably does not track the finger.

My fix is this. In `ACTION_DOWN` I set `mTouchType = DRAG`, keep the current `curX`/`curY` in `mMoveDownX`/`mMoveDownY`, and store `event.getX()`/`getY()` in `mTouchDownX`/`mTouchDownY`. The move branch then measures from `event.getX()`/`getY()`. The single-tap path and the final return both become true so the gesture is claimed. The early return false after posting message 1010 stays as it is. I record the state before the tap counting so the delayed single-click and double-click handling is unchanged. A test should check two things. A down followed by a mostly horizontal move of 200 px gives an `xValue` of 1.0 with `yValue` zeroed. Two quick taps still go down the double-click path.